Several activities crash when their root layout is first laid out. Each one attaches a LinearLayout with setContentView(View) and then gives it plain ViewGroup.LayoutParams, which the content frame cannot use. The root should still fill the window, and the comments claiming the call only restates MATCH_PARENT should be corrected.

In PoahnqkfgwzActivity's onCreate, the LinearLayout ll goes to setContentView(ll) and then gets a fresh ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT through setLayoutParams. The comment above it says this only replaces identical sizes, which is wrong. The new params replace the ones the content frame assigned, and that frame reads its child's params as MarginLayoutParams at the first layout. A bare ViewGroup.LayoutParams fails there. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The lpparams variable can stay typed as ViewGroup.LayoutParams.

I could drop the setLayoutParams call entirely, or call it before setContentView. But the frame's own params come from setContentView either way, and keeping the explicit call with the right type changes the least. The same pattern appears in many other activities, so each needs the same type change and the same corrected comment. The file probably needs an import for FrameLayout, which still needs a look. A test should launch the activity and check that the first layout completes and that the root fills the content area.